Serializer lookup ignores contextual serializers that are registered in the serializers module. For types without type arguments, the registered contextual serializer is looked up and then thrown away, so the cached or default serializer is always returned instead. Registered contextual serializers should take effect. Separately, `ErrorRetryView` accepts a `modifier` but never applies it, so callers cannot position or size the retry button.

In `serializer(...)`, when `typeArguments` is empty, the cached branch checks `tf.c0_2.i(rootClass)` (an unclear predicate on the class) and calls `module.getContextual(rootClass)`. The result is never used, so the cache lookup on `pf.j_2.a` or `pf.j_2.b` always decides. The uncached branch has the same problem. Inside the `run` block after `v3.t_2.L(rootClass)` misses, the contextual lookup is a bare statement, and the block always returns either `pf.d_2(rootClass)` or null. I need to change two things. First, in the cached branch, when the predicate holds and the module has a contextual serializer, `cachedSerializer` should be null so the cache does not override the module. Second, in the uncached branch, the contextual result should be chained with an elvis so it wins, with `pf.d_2` as the fallback. I would rather bypass the cache than store the contextual serializer in it, because the caches are keyed only by class and a different module could register a different serializer.

A test should register a contextual serializer for a class that satisfies the predicate and check that the lookup returns it, for both nullable and non-nullable types. A second check should confirm that without a registration the `pf.d_2` fallback still applies. The `ErrorRetryView` fix is to pass `modifier` to `Button`.